In BaseCanvas, releaseResources names java.util.Enumeration by its fully qualified name even though Hashtable is imported normally next to it. The other java.util types in the file are imported. I want Enumeration imported the same way so the loop reads consistently. Behaviour must not change.

Right now releaseResources clears animations and then walks keptAnimations.keys() using a fully qualified java.util.Enumeration. Each key it finds is copied back into animations. Hashtable already comes in through an ordinary import, so the inline package name is the one inconsistent spot in that block. The fix is to add an import for java.util.Enumeration beside Hashtable and use the simple name in the for loop. The loop logic and ordering stay exactly as they are. I will not rewrite the copy in another style, because this is only a readability cleanup.

One edge case to check is whether anything else in the file declares a type called Enumeration that the import could clash with. I still need to look for that. A separate change raises the sleep in Game from 80 to 120. That is unrelated to this import. No new test is needed. The existing behaviour, where kept animations survive releaseResources, should keep passing, and the file only needs to compile.